The challenge details screen no longer builds against the current app libraries, so it cannot be opened from the launcher's "Challenge details" entry. It still calls APIs that have since been renamed or reshaped: the image loader provider, the image request builder, the view-model lookup helpers, the save-action result, the current location, user fields and the tablet check. The goal is for the fragment to compile and behave as before. It should show the challenge title and time left, load the server's submissions into the grid without duplicates, keep the user's own item for remixing, and keep the owner row's verified badge working.

The fragment is written against an older shape of the surrounding code. It calls `getId()` and `getUsername()` on users and, in the payload notification and the verified check, reads the owner through `challenge.getOwner()` as if it could never be null. It gets its loader from `ImageLoaderProvider.getImageLoader()` in the `imageprovider` package and builds covers with `ImageRequest.Builder()` and a `url` field. It obtains view models through the single-letter helpers `SharedViewModelCompat.b` and `ViewModelCompat.a`/`b`, and it observes `getSaveResult()`. It also reads `LocationInfo.current.getCountryCode()` and decides the grid width with `ScreenUtils.isTablet(activity)`. None of these match what the project offers now, and `ChallengeAdapter` is used without being imported from `com.renlenex.challenge.adapter`.

The cause is API drift rather than a logic bug, so I want to keep the fragment's behaviour and only retarget each call. `Challenge.getOwner()` now returns `ViewerUser?`. In `loadChallenge`'s payload notification and the verified check I assert non-null with `!!` at the points that already assumed an owner, and I switch to the `id` and `username` properties. The adapter setup already goes through `?.let`, so there I only swap to `owner.username` and keep the `?: false` fallback. The remix path keeps its null check on `selectedItem` and reads `getUser().id`.

For images I move to `garteto.images.ImageLoaderProvider.get()` and `ImageRequest.ImageRequestBuilder`, setting `data` instead of `url`. The cover URL still comes from `makeSpecialUrl` with `TWO_THIRD_WIDTH`, and it can still be null when `imageUrlBuilder` is null, exactly as today. For view models I use the named `sharedViewModel` and `getViewModel` entry points with the same arguments. The fourth parameter of the `ChallengeViewModelImpl` lookup is extras rather than a scope, so I relabel that comment. The `parametersOf(this)` factory is unchanged. The save observer moves to `saveActionState()` and still just refreshes the adapter. I could wrap the old names in local shims instead, but that would hide the drift and leave two ways to do the same thing, so I call the current APIs directly.

The tablet check now goes through `DeviceUtils.isTablet(requireActivity())`, which probably lives alongside the fragment or is imported elsewhere; I still need to confirm it resolves. `ScreenUtils` then has no users here and its import goes. The 5-versus-3 column split stays. Using `requireActivity()` rather than the nullable `activity` is fine because the view is being created, so the fragment is attached. The country code now comes from `LocationInfo.INSTANCE.countryCode`.

Other code has to line up with this. `Challenge` needs the getters the fragment calls: `getCover`, `getItemIDToRemix`, `getType`, `getState`, and the `REPLAY` type. The adapter needs a constructor taking context, country code, verified flag, user info provider and reload callback, plus `historyItem`, `header` and `isOwnerVerified`. Those live in their own files, and I will check they agree with these call sites.

A Robolectric test should go through the launcher entry "Challenge details" against an in-memory challenge server. It should check that the toolbar title and a "1d 1h left" label come from the arguments. Once the load settles, the rows after the header, owner and own rows should be the distinct submissions 1 and 2, with the repeated 1 dropped. The history item should be 5, the header description should come from the server, the state should be updated, and the submissions cache should hold two entries.